Each calculator screen should record every use: repeated calculations in one visit should keep raising the stored count. Today it stays at one more than the opening value. The chosen light or dark theme should also apply fully, action bar included, when the screen opens.

In wind_chill and the other calculator activities, onCreate calls super.onCreate(savedInstanceState) on its first line, before it reads theme_pref and picks a theme. With Sherlock activities the theme probably has to be set before the base onCreate builds the window, or the action bar may keep the default style. So I take the super call out of that first position. It still has to run later in onCreate, after the theme is chosen, and I need to confirm that in each class, since leaving it out entirely would break the activity.

The use count has a separate problem. updateUsed is passed usenum+1, but the usenum field itself never changes. Every later calculation in the same session writes the same value, so the count stops rising after the first one. Writing ++usenum raises the field and stores the new value each time. The same two fixes go into every calculator class. A test should run several conversions on one screen, including ones triggered by changing the unit or precision, and check that the stored count goes up by one each time.